Filtering a list on a yes/no field by typing "false" misses the records where that field is empty. It also matches loosely, as a contained value, instead of exactly. Empty yes/no values should count as false, and a yes/no criterion should always be an exact match whether or not exact matching is on. Without this, lists such as "not issued" or "not inspected" silently leave records out.

Today appendCondition quotes the column name and compares against it directly. "true" and "false" become 1 and 0. Without exact match and with no operator, though, the value falls into the LIKE branch, which becomes UPPER(CAST(column AS VARCHAR)) LIKE '%0%'-style matching. A NULL yes/no column never satisfies LIKE or equality, so a field that was never set drops out of "false". I am treating an attribute as yes/no when getDataType() is 8. For those I will wrap the column in COALESCE(column, 0) so an empty value reads as 0. I will also keep yes/no out of the LIKE path unless it is a related-record list (REL.ATTR), so an unprefixed value becomes an exact comparison. Doing this in the SQL is simpler than rewriting "false" into an IS NULL OR = 0 pair, and it also works with operators like "!=1". The class comment also needs to say that yes/no values always match exactly and that an empty one counts as 0.

For tests, the bean test's ISSUED check should count "false" without exact match and expect the empty row to be included (2 rows). The "true" count stays at 2.